The booking review flow's transformers still emit the old BookingResult and ReviewResult types, while the rest of the flow is moving to a single ReviewState contract for what the view receives. The selected booking method transformer should emit a ReviewState, so every processor speaks the same type.

SelectedBookingMethodTransformer maps each BookingAction.Back to a BookingResult.BookingMethodEntityState. It reads the selection from zalvoNorReviewRepository.getSelectedBookingMethod() inside the map, so each Back reflects the latest choice. The problem is only the output type. The sibling transformers are all being retargeted to ReviewState subtypes: InitialState, SummariesState, PickupState.PickupMethodsList, and the new ReviewStateEmpty for OnResume. This one has to follow, or the merged stream probably won't type-check against a single ReviewState.

I'll keep the per-action repository read, because reading once at subscription would go stale. I'll only swap the generic parameter, the return type and the constructed class to ReviewState.BookingMethodEntityState. The reducer or view code that matched on BookingResult.BookingMethodEntityState still needs a look. So does whether BookingResult goes away entirely. A test should emit Back twice, with the selection changed in between, and check that each emitted state carries the current selection.